On a tablet in landscape, the settings open in a second pane beside the home screen. When the audio settings screen is open there, a tap on an empty spot below its rows should fall through to the home screen beneath. No dialog should open, and the settings pane should stay visible. A test should prove this so it cannot regress.

The tablet test for stream quality opens the settings in the second pane and picks a quality. It checks that STREAM_QUALITY becomes 4 and that the label reads "Laag". After that, I want it to tap audio_layout and wait until second_option_button exists, which shows the audio screen is up. Then it should tap an empty spot under that screen's two rows, over a programme on the home screen, and idle the main looper. Two things must hold afterwards. No dialog_background appears, and stream_quality_layout is still shown, so the pane was neither replaced nor closed by a stray tap.

Launcher.tap today only accepts a view and taps its centre. An empty area has no view to hand over, so I split out a coordinate overload. The view version then calls it with the centre it computes. The spot 640, 600 is chosen for the w1280dp-h800dp landscape layout and probably needs a look if that layout changes. I also rename the test to cover the new claim.